Web service deployment breaks when a configured server has no runtime: the loop that matches servers to the target server type fails on it. Separately, when the deployment step throws, the only trace is a stack trace printed to the console, so users never learn that deployment failed. Servers without a runtime should be skipped, and failures should be logged and shown to the user.

The loop over configuredServers calls getRuntime().getRuntimeType().getId() on each server to compare against targetServerTypeId. A server that has no runtime makes getRuntime() return null, and the call throws. I'll skip such servers with a null check and continue, because a server without a runtime can't match any runtime type anyway. A test should configure one server with a null runtime next to a matching one and confirm the matching server is still found.

In the catch block the Throwable only goes to printStackTrace. According to the comment, execution then falls through to the MFS classpath update, and proj may still be null. I'll leave that flow alone and add two things: log the error through J2CLogUtil.logErrorMessage with an ERROR Status that carries th, and open an error dialog with MessageDialog.openError using J2CUIMessages.J2C_UI_WIZARDS_ERRTITLE_UI_ and th.toString(). Getting the shell via the active workbench window assumes this code runs on the UI thread with a window active, which I still need to confirm. Otherwise the dialog call itself could fail.